The automated play test aims its shots too strictly. It only fires when the chosen ball is predicted within 2 pixels of the shooter, so it probably skips many shots that would land and slows or stalls the run. It should fire whenever the lowest ball in reach will be close enough over the shooter.

Right now the loop over balls predicts each ball's x from its sampled direction and its level-based speed. It accepts any ball within 10 pixels of sx. It prefers the one lowest on screen, breaking ties by the smaller offset tracked in off. It then skips the frame unless off is at most 2 and the ball's level, b[hit][0], is at most 5. Two tolerances are in play: a loose 10 for choosing and a tight 2 for firing. The loose one can pick a lowest ball that then fails the tight one, even though another ball would have been fine.

I'll keep a single tolerance and apply it while choosing: only balls predicted under 5 pixels from sx qualify, and among them the lowest one wins. With one window, off and the tie-break are no longer needed, so I'm dropping them along with the comment about balls lying 8 pixels apart. With equal y, the first qualifying ball is kept. The level check of 5 and the later pair logic stay as they are. A test should confirm the bot still fires on a ball about 4 pixels off and ignores one at 5.